The settings screen opens each of its sub-screens through fragment transactions that pass the bare number 4099 as the transition. These include parental controls, offers and plans, profile switching, closed captions, languages, filters, device details and device management. Nobody reading the code can tell what 4099 means without looking it up, and a typo in one of these copies would quietly change or break that screen's transition. I want these calls to say plainly which transition they request. The behaviour users see, a fade between settings screens, must stay exactly the same.

Right now the menu-selection switch in SettingsFragment has several branches that each build a transaction on childFragmentManager, replace R.id.fragmentContainer with the chosen screen, call setTransition(4099), then call setCustomAnimations with android.R.anim.fade_in and fade_out, and commit. The number 4099 is repeated in every branch with no comment or named constant to explain it. That is the only thing I want to fix. The switch structure, the tags taken from ScreenType and the analytics calls stay as they are.

4099 is 0x1003, which is the value FragmentTransaction defines as TRANSIT_FRAGMENT_FADE: the enter mask 0x1000 combined with the fade code 3. Passing that framework constant instead of the literal compiles to the same int. So the change is purely about readability and keeps runtime behaviour identical. The name also matches the intent already shown by the fade_in/fade_out custom animations next to it, so a reader no longer has to wonder whether the two disagree.

I considered pulling the repeated block into a helper method that takes the fragment and tag, or adding a private static final field in this class. A helper would reduce duplication, but it would also reshape every branch and mix a refactor into what should be a trivial, easy-to-review fix. A local constant would only give the framework's own constant a new name. Using FragmentTransaction.TRANSIT_FRAGMENT_FADE directly is the smallest change that removes the magic number, and it points readers to the documented API.

Nothing else should need to change, but I need to confirm one thing. FragmentTransaction is probably already imported, since the fragmentTransaction local is declared with that type. I should check whether it is the androidx class or android.app.FragmentTransaction. Both define TRANSIT_FRAGMENT_FADE as 4099, so either one resolves correctly, but the qualified reference must match the import that is actually there. I also want to search the rest of this class for any other setTransition(4099) left over, so the codebase doesn't end up half converted.

On edge cases, the call order stays the same: setTransition before setCustomAnimations. I'm not changing how a standard transition and custom animations interact. Whatever precedence the fragment library applies today, it keeps applying, because the value passed is the same. The branches that set arguments first, such as offersArgs and myArgs, and the ones that add an analytics call after commit, keep that order.

A test doesn't have much to pin down beyond "nothing changed." If there is a unit-test setup for this fragment, I'd check that the selected menu item still places the expected fragment under the expected ScreenType tag. A simple assertion that TRANSIT_FRAGMENT_FADE equals 4099 would document the equivalence this change relies on. In practice, a quick manual run through each settings sub-screen to confirm the fade still plays is the most useful check.